When the restore screen finds no Drive backup, the toast naming the signed-in backup account still reads the account from the old backup-user record. Drive sign-in now keeps its own account, so that email can be missing. The restore flow also reaches into the screen through getter-style calls that no longer fit the screen's Kotlin properties. The "no backup found" message should name the account the user actually signed in with, and the restore flow should keep working end to end.

In this runnable's restore-lookup callback, the code takes the first file from the Drive file list. It stores that file's id with activity.setSelectedBackupName and fills the info views through activity.getBinding(). When no file comes back, it toasts string 2132084097 with the email from prefs().getBackupUser()?.getAccount()?.getEmail(). The Drive account is now stored in preferences as DRIVE_ACCOUNT_EMAIL and DRIVE_ACCOUNT_NAME and read back through JoltPreference.driveAccount(). So the old lookup probably no longer reflects who signed in. I switch the lookup to driveAccount()?.profile()?.email(), keeping the safe calls so that a missing account still yields a null argument rather than a crash. The restore screen exposes selectedBackupName and binding as properties, and the binding is now a plain class with infoTitle, infoDesc, infoSize and skip. I therefore use property access and don't keep getter-named accessors around.

The control flow stays the same: skip is shown in both branches, and only the first file is offered. The numeric string id stays as it is, because I'm not touching resources here. A Robolectric test should back up, open the restore screen, and check that the info texts and skip are visible. A second case with no backup should check that the toast names the signed-in address, user@example.com.